In the feed lists, whether a double tap likes a post and whether the post menu offers Report instead of download are set separately from the list's like-action and menu settings, so the two can disagree. Each should follow the setting it belongs with, so lists behave consistently.

FlagsParcel currently carries doubleTapLike and hideDownload as independent public booleans that are not parcelled, next to showSortHeader, allCategories and the others. They sit beside visible, which decides whether the list shows its like actions, and enabled, which decides whether it shows its menu. A caller can turn on double-tap likes on a list that hides its like actions, or forget to hide download where the menu appears. That mismatch is the bug. I'll drop both fields and derive them. getDoubleTapLike returns visible, and getHideDownload returns enabled, since the feeds already set enabled when they show the menu. A separate sync step would leave the same room for drift, so I'm not adding one.

Every place that assigns doubleTapLike or hideDownload, and every reader, needs a look and a switch to the getters or to setting visible and enabled. Because visible and enabled are presumably parcelled while the old booleans came back false, unparcelled flags now keep these behaviours. A test should pin down that both getters follow their source fields, including after a parcel round trip.